In the custom notification channel creation method, the local variable that holds the stored "customChannelCurrentDate" preference is named as if it counts notifications. The misleading name makes the channel-limit check hard to read and easy to misunderstand. Give it a name that matches what it holds, with no change in behaviour.

Right now the method reads the "customChannelCurrentDate" string from PreferenceUtil into a local called newNotificationCount. It then refuses to create a channel when that value differs from Util.getTime(), compared with equalsIgnoreCase, and the manager already has more than 49 channels. The value is a date, not a count, so anyone reading the condition would think it compares a number against a time. The comment above the check already describes it as a stored date, which makes the mismatch worse.

I'll rename the local to customChannelCurrentDate, the same as its preference key, in the declaration, the assignment and the condition. Nothing else changes: the key, the > 49 bound, the setStringData write, the log text and the setException call all stay as they are. The variable is local, so no other file needs editing. A test would only need to confirm the limit check behaves as before, though a compile check is probably enough.